The reader's "redraw the pages" operation is currently called `onBookClosed`. Every caller uses it to mean "repaint the current pages": the ad helper when a banner appears, a free-ad period starts or a reward video finishes; the selection helper after selection edits; the reader after layout or chapter changes. The name suggests a book-lifecycle callback, so each call site reads as if the book is being closed, which is misleading and error-prone. The wanted outcome is a redraw call whose name says what it does, used consistently by every caller, with behaviour unchanged.

Today `ReaderPresenter` declares `onBookClosed()` as the abstract method, and a default `redrawPages()` simply delegates to it. A comment near the plain-name defaults even says that onBookClosed redraws the pages. In this ad helper, every `readerCallback.onBookClosed()` call is a repaint request. One comes after night mode is set and before the bottom ad is marked visible. One follows when `forceLogicAd` is set. One comes after a free-ad reward updates `freeEndTime`. Another comes after an unfinished video rolls back the reward count. Another comes after a successful claim bumps `takeCount`. The last comes once the ad view lays out taller than 10 pixels. None of these has anything to do with closing a book.

I want the real name to be the abstract one. So in `ReaderPresenter` I rename `onBookClosed` to `redrawPages` and delete the delegating default, since it would otherwise clash with or shadow the abstract method. Keeping `onBookClosed` as an alias was the other option the code invites, but that leaves two names for one action and keeps the misleading one alive. Every implementer that overrides `onBookClosed` has to be renamed, and that probably means the concrete reader classes; I still need to check them all, because a forgotten override would fail to compile rather than misbehave silently. Callers also have to move over: this helper, `SelectionHelper`, and the many sites in `AbstractReader`, including comments that mention the old name.

Behaviour must stay identical. That includes the lambdas posted to the UI thread and the early-return path in the reward rollback. A test should pin down that each of these ad and selection paths still triggers exactly one redraw through the presenter. That can be checked with a mock presenter, for example by verifying that `redrawPages` is called after a reward is claimed and after a rollback.